The two information links in the all-services screen, REA (option 7) and GBA (option 8), build their address from `alertManager.appGuide`. The field naming is being brought in line with the data it holds across the app, and the base address for these pages now lives in `alertManager.cache`. Both links should open the right page for the current language, and the handler should compile against the updated fields.

Right now, for `num == 7` and `num == 8`, `ClickHandler` casts `alertManager.appGuide` to a String and joins it with "/%s/information/rea/" or "/%s/information/gbayes/". It then fills in the language code and opens the address through a VIEW intent. The field renames elsewhere, such as `noticeFlag` to `quotaFull` and `disabled` to `cancelled`, probably leave `appGuide` either gone or holding something else, while the base site address sits in `cache`. So I point both branches at `alertManager.cache` and leave the rest alone. That includes the language mapping: "en" stays "en", "zh" becomes "tc", and anything else, null included, becomes "cn". I also update the comment above branch 7 so it names the same field.

I still need to check every other reader of `appGuide` in the project so none is left pointing at the old meaning. I also need to confirm that `cache` really holds a String at runtime, because the cast would fail otherwise. If it is null, the joined address probably starts with "null", so it should be filled before this screen can be tapped. A test should pin down that option 7 with language "zh" yields `cache` followed by "/tc/information/rea/". It should also check option 8 with "en" and with a null language, which gives "en" and "cn".